The billing screens build the same stock label, an inward detail id followed by a suffix, through several separate helpers. The quantity decrement button uses one, and the extra-charge product checklist uses another. When these drift apart, the decrement button can fail to find the cart entry it should reduce, and checked rows can fall out of step with the selection. All of these places should produce the label in exactly the same way, so lookups keep matching.

In QuantityDecrementListener, onClick builds a label of the form "name(inwardId)". It starts a StringBuilder with the product name and "(", then calls StockLabels.appendInwardId with the first stock detail of the first variant and ")". In the secondary booking page branch, it builds the same kind of label for each cart entry: ResultHandler.firstProductDetail fills sb5 with the name and "(", then appendInwardId adds the id and ")". The two strings have to be byte-for-byte equal for the entry to be found. ProductCheckAdapter builds its selection keys with yet another helper, StockKeyBuilder.build, using a "Y" or "N" suffix. Having several helpers for one format is how mismatches creep in.

I am routing every caller through ResponseValidator.appendInwardDtlId, including the new checkbox listener, and leaving the call sites otherwise as they are. I prefer this to keeping StockLabels and aligning it by hand, because one shared helper cannot drift. Before switching, I need to confirm that appendInwardDtlId appends the id and then the suffix to the given builder, and returns the full string exactly as appendInwardId does. If it differs, for example in how it writes a null id, existing labels would change. The get(0) chains still throw on empty lists, as before. A test should show that the label for the clicked item and the label for its matching cart entry are equal, and that the "Y" and "N" checklist keys are built in the same format as before.